When the next page of devices loads in the background, the list on screen is emptied and refilled while it is still being shown. A layout pass on the UI thread can then find rows missing. The visible list should stay intact until the new results are ready to show.

Right now the background part of DeviceSearchTask calls activity.deviceList.clear() and then adds each parsed DeviceData straight into that same list. That list backs the adapter of the ListView the user is looking at. A layout pass that measured the rows before the fetch can lay out after the background thread has cleared or partly rebuilt the list, and the adapter's data no longer matches what was measured. The cause is that a collection owned by the UI is changed off the UI thread.

My fix is to parse into a task-owned deviceList, and in the background step only reset activity.totalCount. SearchResultUpdater, which runs on the UI thread, then clears activity.deviceList, fills it with addAll from task.deviceList, and calls notifyDataSetChanged. That keeps every change the adapter can see on one thread. It also avoids locking a list the adapter reads. The test should measure the ListView, click the footer, lay it out again, and after idle still see 6 items on that page and 24 after going back.